The heart tracker screen doesn't build or line up with the rest of the app. Its list view creates a LinearLayoutManager with just an orientation argument, which is not a valid constructor. The permission launcher is typed against a request class the settings contract no longer uses. The screen should compile and show its vertical list as before.

Right now HeartTrackerFragment registers `requestLauncher` as an `ActivityResultLauncher<PermissionRequest>` built on `PermissionSettingsContract`. The contract and the sibling chart fragments are moving to `PermissionKind` as the input type, so this launcher's generic type and its import have to switch to `PermissionKind`. Otherwise the fragment no longer agrees with what the contract accepts. Any call sites that launch it with a `PermissionRequest` value probably need a look too, since they would now have to pass a `PermissionKind`.

The list setup calls `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no orientation-only constructor; it needs a Context. I'll use the three-argument form with `listView.getContext()`, vertical orientation `1`, and `reverseLayout` false, which keeps the intended vertical, non-reversed list. The other fragments get the same change, with GridLayoutManager taking a context plus span count. The stray `listView.getContext()` call just before it does nothing and can stay. A check should confirm that the fragment compiles, the list renders vertically in normal order, and the permission launcher still starts the settings contract.